The screens that build their pop-up dialogs with our own CustomDialog class keep those dialogs in fields and locals typed as the generic scene2d Dialog. Every time we need to size one, the code has to cast it back to CustomDialog just to call setProportions. It works, but the casts are noise and hide the real type. It also means a wrong assignment would only fail at runtime, not at compile time. I'd like the ear trainer and the dashboard dialogs to be held as what they really are, so the sizing calls read plainly. Nothing visible to users should change.

Right now the ear trainer screen declares explicacionDialog as a plain Dialog. In the restart flow and in showPermissionWarning, it creates a CustomDialog, chains text and button, and stores the result in a local typed Dialog. It then writes ((CustomDialog)restartDialog).setProportions(...) before showing it. The explanation dialog does the same cast, calling setProportions(0.8f, 0.55f). The dashboard has the same pattern with rateDialog, proDialog and the news dialog. Its ad branch also goes through an IPlatformHandler local that is used only once.

The casts are there because the variables are declared too broadly. The fix is to declare them as CustomDialog and drop the casts. I also drop the Dialog import in this file once nothing here names it. The dashboard's createNewsDialog can keep returning Dialog, since a CustomDialog is still one, and callers probably only show it.

This only compiles if the chained text and button calls return CustomDialog, not Dialog. The stock scene2d methods return Dialog. So CustomDialog probably needs covariant overrides of those methods, and that needs checking in that class before I change the declarations. Two alternatives come to mind. Splitting construction from chaining would leave many awkward statements. Keeping the casts would leave the unchecked downcast in place. Covariant returns keep the fluent style the code already uses.

Behaviour should be identical. The same proportions are passed: 0.98f by 0.5f for restart and permission, 0.8f by 0.55f for the explanation. The same listeners remove modalBackground, and show(stage) is still called. The permission listener still calls askPermission(2). A test would mostly be the compiler. Beyond that, a quick check that each dialog still opens with the same size and still dismisses the modal background is enough. Any other code that assigns a plain Dialog to explicacionDialog would now fail to compile, so that is worth searching for.